The sqr_7 level screen, like its sibling game screens, is built on an activity base class and a font helper with unclear single-letter names that are not the support library's documented API. That makes the screen hard to read and build. It should use the standard support-library activity and font loading, with the same game font.

Right now sqr_7 extends a class named c from android.support.v7.app. In onCreate it loads its typeface through f.a(getBaseContext()), with f imported from android.support.v4.a.a. Neither name says what it does, and f.a takes no font argument, so which font it returns is unclear. The same pattern appears in division_11, multiplication_11, sqr_5, division_9, subtraction_12 and other screens, so I am changing them together.

The class c is used as the activity base, so I am replacing it with AppCompatActivity. For the font, ResourcesCompat.getFont(context, R.font.game_font) states the font resource explicitly. I am not writing a shared helper, because every screen already has its own typeface field and one-line setup. I still need to check that a game_font resource exists under res/font and that the support library version provides ResourcesCompat.getFont. getFont throws if the resource is missing. A test should launch the screen, confirm it starts without errors, and confirm the text views that use typeface get a non-null font.